The person picker has several state bugs. If a user selects a row and then deselects it, the confirm button still returns the previously chosen person, or returns nothing useful when nothing was ever chosen. After a delete or an edit triggers a reload, the list does not reliably start again from the first page, and scroll loading can stay switched off. If a page request fails, the loading dialog stays on screen and the page counter is left advanced. Confirming should return only a real selection, reloads should start clean, and failures should leave the screen usable.

The selection callback clears `merchantsId` when position is -1, but it leaves `entitys` holding the old row. The confirm handler on `tvRight` checks only that the button text equals "确定" before it puts `entitys` into the result under "parma" with type "1". So a deselected state can still send back a stale person, and an empty selection can confirm too. I'll null out `entitys` on deselect and also require a non-empty `merchantsId` in the confirm check. That way the button text and the actual selection have to agree.

The two reload paths, the msg.arg1 == 5 handler and the acknowledgement after a result, reset `Refresh` and call `GetPersonList` with the current `start`. They don't reset `start`, `mMorePageNumber` or `isload`. If the user had scrolled, the reload asks for a later page. If an earlier short page had set `isload` to false, infinite scroll stays dead, even though the field comment says only pull-to-refresh restores it. I'll reset all three before fetching and update that comment to mention reload. This probably matches what pull-to-refresh already does, which I should confirm.

The `onError` callback is empty, so `dialogUtils` stays visible and the page number has already been bumped for a page that never arrived. I'll dismiss the dialog and, when `mMorePageNumber` is above zero, step it back and recompute `start` as `mMorePageNumber * limit`. I need to check that `start` is really derived that way wherever load-more increments it. Tests should cover deselect-then-confirm returning nothing, a reload after scrolling requesting start 0 with loading re-enabled, and a failed page request restoring the counter and hiding the dialog.